Incoming calls from a withheld number have no handle, so the call service crashes when it tries to read the number and no call screen opens. Also, if a withheld call is waiting and the first call ends, answering it does nothing. Both cases must work.

In onCallAdded, the service reads call.details.handle.schemeSpecificPart. A withheld number comes with a null handle, so that read throws before PhoneCallActivity.actionStart is reached. I make the handle access null-safe and pass a null number on to the activity. The activity then has to show an empty number, look up no location and skip the call-show video, and mute should still toggle. That side still needs a look. onStartCommand also uses intent!!. I change it to a safe call so a restart with a null intent is simply ignored.

The call-waiting bug is in onCallRemoved. It clears PhoneCallManager.call on every removal, whichever call ended. So when the first call ends while a second one is held, the held reference is dropped and pickUp finds nothing to answer. I clear it only when the removed call is the one being held. Tests should cover two cases: a null-handle call rings and can be answered, and a withheld waiting call can still be answered via pickUp after the first call is removed.